The LiveData observer classes implement the lifecycle observer interface under an unclear short name, `androidx.lifecycle.p`, with callback `c`. Anyone reading or extending them cannot tell what they are. They should implement the standard `Observer` interface and override `onChanged`, so the code reads plainly, matches the library's public API, and builds against it.

Right now ResultObserver implements `androidx.lifecycle.p` alongside MessageSyncListener, EventLogger and TaskListener. Its LiveData callback is `c(Object)`, which switches on `tag` and casts `target` without checking. The same short interface name and `c` method also turn up in UpgradeActivityObserver, ViewModelObserver and ActivityCallbacks. I want one consistent move: implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. I don't want a fix in only one class, because any class still implementing `p` would keep depending on that unclear name. The body of the callback stays as it is. Only the signature name changes, so the tag dispatch and the unchecked casts behave as before.

Beyond the interface, the doc comment below the fields refers to "every case in c". It has to say `onChanged` now, or it will point at a method that no longer exists. ResultObserver needs the `Observer` import, since it used the fully qualified name before. Other callers that invoke `.c(...)` directly probably exist among the other files and still need a look. A test should register a ResultObserver on a MutableLiveData and check that setting a value reaches the branch chosen by `tag`.